The score detail list, like the other paged lists in the app, does not handle paging well when something goes wrong. If a page load fails, returns no rows, or fails to parse, the page counter stays advanced. Later loads then skip pages. The pull-to-refresh spinner can also be left spinning. After a token refresh or a return from login, the list should reload the page it was on without skipping or duplicating entries.

Right now loadData's callback only calls onRefreshComplete when the returned detail list is empty, and onFinished does nothing, so other outcomes rely on other paths to stop the spinner. When an empty page comes back, it shows the empty state but leaves mCurrentPage where the pull-up incremented it, so the next pull asks for an even later page. onError just shows the error layout, and an exception thrown while parsing in onSuccess is only printed, so the user sees nothing and the counter is again off by one. After a token refresh (onSuccess(int)) or the 220 login result, it always calls loadData(false), which appends even when we are on the first page.

I'll roll mCurrentPage back (never below 0) on an empty page and in onError. I'll route parse exceptions into onError so they take the same path, and I'll end the refresh in onFinished so every outcome stops the spinner. For reloads I'll pass mCurrentPage == 0 as clear, so a first-page reload replaces the list and a later page appends. The same fix applies to the store, recommend and order lists. A test should check that mCurrentPage falls back after an empty or failed page and stays at 0.